The song-lists screen breaks when the server returns a list with no title or no owner. Such a list makes the title filter or the owner binding throw. These lists should still be shown: a missing title or owner should come out as blank text, not as a crash.

When the response arrives, the current code checks every SongListBean against the "Best of NU House" phrase. It calls mTitle.contains with no guard, so a list whose mTitle is null throws, and the whole list never gets built. The adapter binding also dereferences bean.mUser.mName directly, so a list without a user crashes during binding. I want to guard both places and leave everything else alone. If the title is null, the filter should not match, so the list is kept rather than dropped. If mUser is null, the owner text should be empty. I keep the + "" concatenation because a user that exists but has a null mName still shows "null". I'm not changing that here.

The song filter in SongListFragment has the same unguarded mTitle.contains pattern, so it needs the same null guard. The tests should pin down that a list with no owner shows an empty owner field. They should also check that a list with no title is still displayed with an empty title and its owner, in the server's order after the normal lists, and that the filtered list is still left out.